The binding class for the "other zone" screen names its LiveData fields, locals and change handlers after hints, "to text" and "enabled". The view model getters they read are getToErrorData, getTitleData, getCanSubmitData and getFromErrorData. The comments repeat the wrong picture: they say the "from hint" shows as error text and the button label comes from a "to-text" source. Anyone tracing a binding bug has to map each name back to its getter by hand. I want the names and comments to describe what each value actually is, with no change in behaviour.

Today executeBindings declares four LiveData locals: toHintLiveData, toTextLiveData, enabledLiveData and fromHintLiveData. They are filled from viewModel.getToErrorData(), getTitleData(), getCanSubmitData() and getFromErrorData(). Each is registered under a local field id and unwrapped into toHintValue, toTextValue, enabled and fromHintValue. Those values go to setErrorText on toInputLayout, setAndroidText on actionButton, setEnabledAlpha on actionButton, and setErrorText on fromInputLayout. The handlers that onFieldChange dispatches to carry the same misleading names, onChangeToHintLiveData and the rest. The wiring is correct. Only the vocabulary is wrong: nothing in this path is a hint, the "to text" is the button's title, and "enabled" is really "can submit".

The cause is plain naming drift between this class and the view model it reads. The getter names are the real contract, so I'll derive every name here from them. The locals become toErrorData, titleData, canSubmitData and fromErrorData, with matching value locals and a canSubmit boolean. Each handler is named after the view model property it watches, with a ViewModel prefix. I could instead rename the view model getters to match the binding, but that would push a wrong meaning into the public API and into whatever layout expressions reference those getters. Renaming on the consuming side is the contained fix.

The comments need the same treatment. The note that the from hint is shown through error text "not its hint" only exists to explain a name that shouldn't be there. I'll reword it to say fromErrorData is shown as the input layout's error text. The button label comment should point at titleData. The comment on the 0x31 mask should name toErrorData and not "to-hint". The explanation of why a null LiveData is still registered stays as it is, because it is about behaviour and not naming.

The part that must not move is the numbering. Local field id 0 is the to-error source, 1 the title, 2 can-submit and 3 from-error. The switch in onFieldChange has to keep dispatching those same ids to the renamed handlers, in the same order. The updateLiveDataRegistration calls have to keep the same ids. The dirty masks 0x31, 0x32, 0x34 and 0x38, along with the 0x10 view model bit and 0x20 initial-setup bit, stay as they are. If one rename swapped an id, a change to one LiveData would dirty another view, which is exactly what the existing comment above the switch warns about.

Inside the handlers, the LiveData parameter is never read; only fieldId matters. Renaming it is purely cosmetic, and the body of each handler stays the same. The casts in the switch keep their types: AndroidText for three sources and Boolean for can-submit. safeUnbox still turns a null can-submit value into false.

Nothing else in the project should need to change, since these are private methods and locals. I'd still probably search for any reflective or string lookup of these names before finishing. A test should pin down the mapping end to end. Posting a value to the view model's to-error LiveData sets the error on toInputLayout only. A new title updates actionButton's text. Flipping can-submit changes actionButton's enabled alpha. A from-error value lands on fromInputLayout. Replacing the view model should also stop updates from the old LiveData instances reaching the views.